The batch job status display does not reliably detect when a job has finished. Polling should stop exactly when qstat reports nothing for the job. Today it can keep polling forever after the job ends, or stop while qstat is still reporting output.

The reader walks the 20-slot output buffer from submit via getOLine(line), appends each real line to statusTA, and marks slots read so the index wraps 0..19. When "theEnd" arrives, it clears jobRunning only if line==0. That tests where the marker sits in the ring, not whether qstat printed anything. After a run whose output leaves the index at, say, slot 5, an empty qstat puts the marker at slot 5, so polling never stops. A run that fills the ring exactly puts the marker back at slot 0 and stops polling while output still exists.

The fix is to keep a counter, lines, that starts at 0 before the read loop and goes up once for each line appended. I stop on lines==0 and leave the ring index alone, since submit probably depends on that wraparound. Slots that are not ready yet go through the waitFor branch and are not counted. A test should check two things: an empty report after a partial wrap stops polling, and a full 20-line report does not.